When the background music screen goes into the background while a preview is playing, it loses track of which track was playing. The list can go on showing that track as playing with no way to clear it, for example when the preview later finishes. The preview should pause with the screen and carry on when it returns, and the list should stay correct throughout.

Right now onPause pauses the preview when mediaPlayer.isPlaying() is true and saves playingIndex into a separate pausedIndex. It then always sets playingIndex to -1. onResume copies pausedIndex back and restarts. While the screen is paused, the item in currentMusicList keeps its playing flag but playingIndex is -1. The completion listener is guarded on playingIndex != -1, so if it fires in that window it cannot clear the item's flag. Its comment even names onPause as a reason for the guard.

I'd rather not mirror the state at all. onPause should leave playingIndex alone and pause only when playingIndex != -1 and that item's isPlaying() is true. onResume starts the player again under the same condition. I use the item's flag and not mediaPlayer.isPlaying() because after a pause the player reports false, which would make resume do nothing. With pausedIndex gone, the completion comment only needs to mention a category switch. A category switch still sets playingIndex to -1, so resume won't restart anything. I still need to check whether an item can be flagged playing while the player is only preparing, because calling pause() then might be invalid.

Tests should check four things. Leaving and returning during a preview resumes it and keeps the item marked. A preview that ends after resume clears its flag. Pausing with nothing playing does nothing. Switching category before resume keeps the player silent.